In the song popup menu click listener, the names don't say what things mean. The return flag is called `b` and the constructor's position argument is called `p2`, so a reader has to trace the logic to find out what each holds. The variables should be renamed to describe their role, with no change in behaviour.

In `onMenuItemClick` a boolean named `b` starts out true. It is set to false on the branch where the item is neither 3 nor 4, and it is returned at the end. The existing comment already explains that it stays true only for items 3 and 4, so it is really a "handled" flag. I'm renaming it to `handled` so the returned value describes itself. The constructor takes `(TracksSubActivity a, int p2)` and stores `p2` into `this.position`. Calling the parameter `position` matches the field, and `this.position = position` reads plainly.

I'm leaving the activity parameter `a` as it is, to keep this change narrow. All of this is local renaming, so callers of the constructor are unaffected and the logic doesn't move. The one thing to check is that the new `position` parameter doesn't shadow anything by mistake. The assignment uses `this.position` explicitly, and the method's local `position` copy is read from the field. A test isn't really needed beyond confirming it compiles. If I add one, it should check that items 3 and 4 return true and that other items return false.